The binding implementations call ToastUtils.onClickCommand(view, command, debounce) to wire click commands onto views, but the utility class has no such entry point today, so those bindings don't compile. Click commands from the view models need to reach the views they bind. Some views want repeat taps debounced, and a missing command should leave the view without a listener.

Right now ToastUtils offers setSingleDebounceClickListener, which forwards a plain View.OnClickListener to setDebouncedClick. Nothing accepts a BindingCommand, and the generated bindings for the diy-puzzle, compress and create screens call ToastUtils.onClickCommand with a view, a BindingCommand and a boolean. So I'm adding a static onClickCommand that builds a listener calling command.execute(). When debounce is true it goes through the existing setDebouncedClick, so the debounce logic isn't duplicated. Otherwise it uses view.setOnClickListener directly.

The null case matters. The diy bindings start their command holders as null, so a null command should produce a null listener and clear any earlier one. I won't hand null to setDebouncedClick, because I don't know how it treats null. I'm also adding bindClick and bindClickCommand aliases that delegate to onClickCommand, since other call sites may use those names. Tests should check that a click runs execute, that debounced taps collapse, and that null clears the listener.